The property name "TotalSessionDurationInSeconds" is typed out by hand wherever a beacon event records session length. That happens in the base activity's feedback, clear-data, clear-data-cancel and screen-view beacons, and in several other screens. With this many copies, a typo or a later rename in one place would quietly split the analytics data under two keys. The name should be defined once and used by every beacon that reports session duration. The key that reaches the trackers must stay exactly the same, so existing reports keep working.

Today every beacon that reports session length builds a `TCBeaconEvent` and calls `addProperty` with the literal string "TotalSessionDurationInSeconds". The value is `String.valueOf(TCApplicationContext.getInstance().getElapsedSeconds())`. In `BaseActivity` this happens four times. The first is the "SendFeedback" branch of the menu handling. The second and third are in the positive and negative buttons of the clear-data dialog, which send "ClearData" and "ClearDataCancel". The fourth is the shared screen-view block that runs only when `beaconEvent != null`. `RecomendActivity`, `SurveyActivity`, `InfoActivity` and `ToolsActivity` repeat the same literal. Nothing ties these copies together, so any one of them can drift without the compiler noticing.

I want a single shared name for the key and every call site pointing at it. I'm adding `KEY_SESSION_DURATION` to `TCConstants` in the util package. `Configuration`, `Log` and `TCGeneralUtil` already live in that package, so a project-wide constant fits there. It has to hold exactly "TotalSessionDurationInSeconds". The point is to remove duplication, not to rename the field downstream.

There are other options. I could give `TCBeaconEvent` a helper that adds the duration itself, or put a private constant in `BaseActivity`. A private constant would not reach `SurveyActivity` or `RecomendActivity` without being made public anyway. A helper on the event class would also pull in the `TCApplicationContext` lookup and change the shape of every call site. That is more than I need. Swapping only the key keeps each `addProperty` call's argument order and value expression as they are, so the change is mechanical and easy to review.

Some sites call `addProperty` but then hand only the event name to the trackers. These are "Help" and "Tools" through `trackPageView`, and "Recommend" through `trackEvent("Recommend")`. I'm leaving that behaviour alone and only swapping the key, so what reaches Flurry and DataCapture stays as it is. For each touched file I need to add the `TCConstants` import, since `BaseActivity` and the others don't import it today. I also need to search the whole project for any remaining copy of the literal, including further down `ToolsActivity`'s tab-tracking block and in files I haven't opened yet. The goal only holds if no hand-written copy is left. I'll check whether anything parses these properties by name, since it would need to use the same constant.

A test should pin the constant's value to "TotalSessionDurationInSeconds". That guards against an accidental edit of the string. A second check could build a beacon the way `BaseActivity` does and assert that `getProperties()` contains that key with a numeric string value. The test should cover at least one action event, such as "ClearData", and one screen-view event from the `beaconEvent != null` path.